The frame-thumbnail loader calls the image library through short, meaningless names such as b_2.f, b(), A(), a(), z(), D(), along with listener callbacks g and f and types like f1.h_2 and g1.h_2. No one can tell what each call does without digging into the library. The loader should use the library's public, readable API for loading, sizing, listening and submitting. Its behaviour must stay the same: six 80×80 bitmaps are requested, and each one is collected on success.

Today the loop in FrameThumbnailLoader runs six times. Each pass takes a frame from activity.retriever.getFrameAtTime using OPTION_CLOSEST_SYNC and hands it to the image library as a bitmap request with an 80×80 size. It attaches a listener and then fires the request. The listener's success callback casts the resource to Bitmap and appends it to frames. The failure callback returns false and adds nothing, so frames can end up with fewer than six entries. The behaviour is fine. The trouble is that every step goes through names like b_2.f, A, z and D, and their meaning is unclear. The sibling classes FrameExtractRunnable and FrameThumbnailExtractor use the same chain, and the Target interface still refers to f1.d_2 and h1.b_2.

I map each call to the library's public API: Glide.with, asBitmap, load, apply with RequestOptions().override(80, 80), listener, and submit. The callbacks become onResourceReady and onLoadFailed, with Target, DataSource and GlideException as parameter types. I am renaming only, not restructuring. The cast, the frames.add, the false return on failure, the interval stepping and the release ordering after the loop should all stay as they are. The sibling runnables, the adapters and Target need the same renaming so the code builds. A test should check that the same number of bitmaps reaches frames as before and that a failed load still adds nothing.